Tree nodes get confused when one id is a prefix of another. The nodes are labelled with an id followed by a full-width colon and some text. When the code rebuilds the role → module selection path, or removes nodes for deleted ids, it can grab the wrong sibling. For example, role "1" can match a node for role "12". Matching should hit only the node whose id is exactly the one requested.

The path-rebuilding code selects row 0 as the root. It then walks the root's children looking for the first node whose user-object string starts with rid, and then looks under that node for the first child starting with mid. The deletion loop does the same with each key from the enumeration: it removes the first child whose label starts with key, then breaks. A plain startsWith on the bare id is not an exact match. An id like "1" is a prefix of "10" or "12", so whichever of those comes first in child order wins. That gives a wrong selection path, or it deletes the wrong node and leaves the right one behind.

The labels appear to be built as id + "：" + name, with a full-width colon. Appending that separator to the needle makes the prefix check exact without parsing the label. Splitting on the colon and comparing with equals would also work, but it is more code for the same result. It must be the full-width character "：", not an ASCII ":". I should confirm where the node labels are created that they really use this separator. If any label lacks it, that node would now never match. I'll update the comments to match. A test should build siblings such as "1：a" and "12：b", then check that rid "1" resolves to the first node and that deleting key "1" removes only that node.